The binding for the vacancies preview screen finds several of its required child views by hard-coded integer resource ids. These are cl_rootview, the content layout, the horizontal guideline, detailText and dividerView. Those numbers do not follow the R class, so once resources are renumbered the lookup returns null. Inflation then fails with a "missing view" error that names whatever resource the stale number now points to. The lookups should follow the layout's real ids so the screen keeps binding correctly across resource changes.

In ActivityVacanciesPreviewBinding, most children are resolved against R.id, but five assignments to `id` use raw integers. They cover clRootview, contentLayout, guideTop, detailText and dividerView. Each is followed by ViewBindings.findChildViewById and a `break missingId` when the result is null. The comments next to them already say the numbers do not track R.id and that a renumbering turns into a wrong-named failure. The fault is not in the lookup logic. It comes from these ids being frozen at one build's numbering.

The fix is to replace each number with the matching symbolic constant: R.id.cl_rootview, R.id.content_layout_322, R.id.horizontal_guideline, R.id.detail_text_a6d and R.id.divider_view_adc. Some of these names are unusual and I can't tell why, but they are what the layout declares, so I use them as they are. I keep the `break missingId` structure and the view types as they are. Only the source of the id changes. The comments about raw ids become false, so I drop them. I keep the still-true notes: the guideline is required though not kept, and dividerView and viewMainDivision2 are kept while viewMainDivision is not.

The same pattern shows up in the chat bubble and profile header bindings. Those need the same treatment, plus an import of com.lanvavio.zenvovan.R where it is missing. Whether this file already imports R still needs a look. A test should inflate the preview layout and check that every required field is non-null. Ideally it would also check that a layout missing one of these children throws with that child's real resource name.